ClickRouter2 no longer matches the code it dispatches to. For the scanner fragment it goes through an oddly named static helper, `C`, rather than the fragment's own torch-off behaviour. For the rent filter it calls a view-model action that no longer describes what the button does. The bathroom filter branch still treats the view's tag and the selection as the old bathroom type. The router needs to call the intended behaviour directly and use the current option type, so that it compiles and its actions stay readable.

Today action 0 calls the static `__ui_fragments_DSSScannerFragment.C`, passing the fragment and the view. Action 1 calls `viewModel.onActionClicked()` on `FilterRentFragment`. Action 6 casts `view.tag` to `List<Bathroom>` and filters the selection against `Bathroom.COMBINED`. The scanner fragment is getting public `turnTorchOn`, `turnTorchOff` and `navigateBack`, and ClickDispatcher4 and ClickDispatcher7 already call `turnTorchOn` and `navigateBack` directly. So I want ClickRouter2 to call `turnTorchOff(view)` on the cast target rather than the unclear static helper. That keeps all three dispatchers consistent, and the name says what the click does. For action 1 I switch to `onShowResults()`. I still need to check on the view model that it is the right entry point for this button.

The bathroom selection now holds `OfferOption` values, as ClickDispatcher7 shows. So the tag cast, the comment above it and the filter comparison all move to `OfferOption`, with `OfferOption.COMBINED` in place of `Bathroom.COMBINED`. I need to confirm `OfferOption` actually has a `COMBINED` entry. The rest of the branch keeps its logic: `filter` makes a copy, the list is cleared, then the kept items and the tag items are appended. The cast on the tag is unchecked at element level, so a tag holding some other list type would probably only fail later, when elements are used. The existing comment's claim should be kept loose.

A test should check three things. Action 0 turns the torch off through the fragment. Action 1 reaches `onShowResults`. For action 6, in the branch that reaches the filter step, a selection of [COMBINED, X] plus a tag of [Y] should end as [X, Y].